ConnectionStateCollector implements an opaque interface, A5.f_2, through an unclear method e that takes a W3.d_2 continuation. That makes it hard to see that it is a flow collector. It should read as a standard kotlinx FlowCollector using Kotlin's real coroutine types, so maintainers can follow how the connection state reaches ChatViewModel.

Right now the collector implements A5.f_2 and overrides a method named e(Object, W3.d_2). The body casts the value to ChatWebSocketClient.ConnectionState and calls setConnected on ChatViewModel with true only for ConnectionState.Connected.INSTANCE, and false for every other state. The logic is fine. The problem is the names: A5.f_2 is probably the flow-collector interface and W3.d_2 the continuation, but nothing in the code says so. The nearby coroutine classes and TunnelController are being moved onto Continuation, SuspendLambda, CoroutineScope and MutableStateFlow in the same way, so this class should match them.

I'll implement kotlinx.coroutines.flow.FlowCollector, rename e to emit, and type the parameter as kotlin.coroutines.Continuation. The body stays as it is. Because emit must override the real interface method, whatever currently collects into this object still needs a look to confirm it expects a FlowCollector. A test should check that Connected sets connected to true and that any other state sets it to false.